The home screen no longer matches the rest of the app and does not build. It still calls a progress-summary panel and its accent colour, a settings label, a tab-body holder and a route-state initializer under names that no longer exist. It also reads progress through a repository field and matches tabs on a route field, and neither exists any more. The home screen should use the helpers the app has now while behaving as before: parents' summary, sample-data button when there are no stars, collected progress, tab selection with the "litery" fallback, streak line and practice buttons.

The home screen drives several composables. The parents' tab draws a summary for the current Progress. When progress.stars is empty, it adds a padded button whose action comes from the store. The scaffold part collects the store's entries as state, builds two remembered initializers from the initial route strings, and finds the selected NavItem by comparing its route with the route state. An unmatched route falls back to "litery". The main tab shows a streak line when countStreak is above 1, an accent-coloured box with the subject, and buttons for all letters, digits and practice. None of this logic is wrong. What is stale is the set of names it reaches for.

The cause is that the surrounding code has moved on. The scaffold now reads navItem.key and navItem.label, so NavItem no longer has a route field. The sync task reads progress through store.getFile().records, whose value is a map of SyncRecord, so repository.entries is gone. The accent colour now lives in TimesTableScreensKt next to the other colours. The button content lambdas are referenced through ComposableLambdasKt. So the fix is to point each reference at where the thing now lives, with no change to control flow.

Concretely, I swap ProgressPanel.Summary for TimesTableScreensKt.ParentInfoScreen with the same arguments (store, progress, composer, 0). I swap the reset button's label for SampleDataButtonKt.sampleDataButton and leave the button call and its flags as they are. I swap the remembered route initializers for StringSupplier and keep the 0 and 1 discriminators, and the tab body holder becomes SettingsScreen with the same seven captured values. The colour, the three lambdas and the route comparison and fallback move to TimesTableScreensKt.accentColor, ComposableLambdasKt.*, and NavItem.key. I still need to confirm that ParentInfoScreen, sampleDataButton, StringSupplier and SettingsScreen have the signatures and meanings the old ones had, especially that StringSupplier distinguishes its two cases the same way. I could instead restore the old names as thin aliases, but that would keep two vocabularies for the same things. It would also leave the scaffold and the sync task reading different fields than the home screen.

The collected state matters. T.d_2.t is handed the records flow and cast to J3.H_2, and the result is used as a Map, so records has to be a state flow of a map. That matches how the sync task calls getValue().values(). If records were a different kind of flow, the cast would fail at runtime rather than at build time, so I want to check its declared type.

For edge cases, an empty or unknown route string must still resolve to "litery" now that matching goes through key, because MainScaffold marks a chip selected by comparing key with selectedRoute. The title choice by hash then equals on the resolved route is untouched. The streak line condition stays strictly greater than 1. Since the colour constant is now shared with the times-table screens, the box and the streak text still get an accent, though I should check it is the same shade as before.

A test should pin down a few things. An unmatched route yields "litery" and its chip selected. A new records map makes the progress-dependent content recompose. The sample-data button appears only when stars is empty. The parents' tab renders ParentInfoScreen with the store's progress. A build check covers the rest, because every other edit is a reference that either resolves or fails to compile.